On the product details screen, a product that has a description or short description but no specifications shows neither text. Only the specifications section should be hidden in that case. The description and short description should still appear whenever the product has them, so shoppers can read about items that carry no spec sheet. A test should cover a product with a description and short description but no specifications.

When `ProductDescriptionAction.ProductLoaded` arrives, the fragment checks `DataUtils.isCollectionEmpty(product.productSpecifications)`. If there are specifications, it builds the spec containers and then, inside that same branch, sets up `productDescription` and `productShortDescription` based on `hasDescription()` and `hasShortDescription()`. The else branch only hides `pdvSpecificationContainer.root`, so for a spec-less product the description views are never filled in or made visible. They stay in whatever state the layout gives them. The comment above the block even documents this skipping.

The fix is to move both description blocks out of the specifications if/else so they run after it no matter which branch ran. Each block keeps its own visible/gone handling. I could instead copy the two blocks into the else branch, but that duplicates logic. The two concerns are independent, so they should sit side by side. The comment also needs rewording to say that only the spec container is hidden and the descriptions are shown either way.

Edge cases: a product with neither specs nor descriptions should end up with all three sections gone, and the explicit `View.GONE` branches still handle that. A product with specs behaves as before. Nothing else in the handler changes, including the sku-gated page view tracking that follows.

The test should load a product parsed from JSON with a sku, name, `description` and `short_description` but no specifications, open it through `ProductsActivity` with `FragmentType.PRODUCT_INFO`, and wait until `PdvDescriptionFragment`'s view shows both texts.